The real-name verify screen's status check still goes through the old `request` helper, unlike the other view models that now use the shared call wrapper. Its submit call only accepts non-null values, so callers cannot pass optional fields such as a missing token. Both calls should work the same way as the rest of the app's network code.

In RealNameVerifyVM, getVerifyStatus is a suspend function that wraps requestCheckUserFactName in `request { }`. Other view models, such as RentDetailVM's toggleCollect and its load helper, wrap their calls in suspendSafeCall, which returns an ApiResponse with isSuccess and message. I'm switching getVerifyStatus to suspendSafeCall so it handles failures the same way as those view models. The return type stays ApiResponse<AntiIndulgeVO>, so the calling code keeps working. Whether `request` has any callers left, and could be retired, still needs a look.

submitVerifyResult takes HashMap<String, Any>, so a nullable value such as getToken() won't compile. SearchVM's fetchSearchResults already takes HashMap<String, Any?>, so I'm widening this parameter to match. requestVerifyResult in Api must accept Any? values for this to compile, and I'll check that. A test should check that a failed status call comes back as a non-success ApiResponse and does not throw.